The category predicates that the feed filter delegate uses are imported from a separate `categories` package. They should live with the rest of the category predicates on `CategoryModel`, so that visibility, param and leaf checks come from one place and do not drift apart.

Right now the delegate imports `hasCategoryParam`, `isCategoryVisible` and `isLeaf` from `categories`. When it builds search params for a leaf category, it drops the last id from `categoriesTree`, so `[1, 5, 9]` becomes `[1, 5]`. The predicates file that already holds `isParamsLeaf` and `isSameLevel` is getting `isCategoryVisible`, which returns true when the panel type is not EMPTY, and `hasCategoryParam`, which delegates to `isParamsPanel`. I am pointing the imports at `app.category.predicates` and switching the call to `isLeafCategory`. I am not keeping the old package alongside, because two copies would diverge.

A few things still need a look. I need to confirm that `isLeafCategory` means the same as the old `isLeaf`. If it does not, the trimming of `categoriesTree` changes. I also need to find the other callers of the old package, which probably move too. A test should pin two cases. A leaf category still drops exactly the last id. A null `categoriesTree` stays null.